Across the app, every findViewById result is still explicitly cast to its view type, such as (TextView) or (Button). These casts are now redundant noise that triggers lint warnings and clutters the code. Remove them everywhere while keeping behaviour identical.

In Utils the confirm dialog builder looks up lyFrame, tvTitle, tvContent, btLeft and btRight through dialog.findViewById, casting each result by hand. With the generic findViewById signature, which Dialog, View and Activity offer on the API level the project builds against, the return type is inferred from the assigned variable. The casts are therefore redundant and IDE lint flags them. Dropping them changes no runtime behaviour: the same unchecked conversion happens implicitly, and a wrong id still fails with a ClassCastException at the assignment.

I am not rewriting these lookups with view binding or a helper. That would be a much larger refactor and is outside this cleanup. The same pattern recurs in BaseActivity, IntegralTaskActivity, MoveCarListActivity, SearchActivity, SignInDialog, ParkingDetailActivity, MyInfoActivity, AdviseActivity, CarManualAuthActivity and probably more files, so I am sweeping them all together. The only real check is that the project compiles against an SDK where findViewById is generic. No new tests are needed beyond the existing dialogs still rendering correctly.